The test class comments still say "Jobs 9 to 12, 14 and 15", "Jobs 1 to 8" and "Job 13". Those numbers mean nothing to someone reading the code on its own. The comments should just say what each class covers, and this file has unused imports that clutter it.

The Javadoc on RingtoneTest opens with "Jobs 9 to 12, 14 and 15" and then describes what the class covers: speaking, saving and joining ringtones, and listing them. The job numbers point to an outside numbering that isn't defined anywhere in the code, so they add nothing and will drift if the work is regrouped. I'll keep the descriptive half and drop the numbers. HomeTest and ChooserTest have the same pattern, so they get the same edit and the three classes stay consistent.

While I'm in the file, I'll remove the imports of TextToSpeech and TextView, which the class probably no longer uses. I still need to check that nothing in the body refers to them, so the file keeps compiling. Nothing else changes behaviour, so no new test is needed. It's enough that the existing tests still compile and run.